Comparing or cloning a `ResourceLockLog_` that is only partly filled in currently fails. Calling `equals` with an object of another type throws a cast error instead of returning false. A null lock id, resource id, actor id, expiry, creation date or timestamp also makes `equals` throw. `clone` throws when any of the three ids is unset. Such half-built records show up in practice, for example before persistence assigns ids, and these operations should not blow up on them. I want `equals` to return false for foreign types and to treat two nulls in the same field as equal. I want `clone` to carry unset ids through as null.

Right now `equals` only guards against a null argument and then casts straight to `ResourceLockLog_`. Any other type causes a ClassCastException. After the cast it calls `.equals` directly on `resourceLockId`, `resourceId`, `actorId`, `expiresAt`, `createdOn` and `timestamp` on this side. If any of those is null, the method throws NullPointerException. Only `inheritedFrom` already has explicit null handling, and the comment says so. `clone` has the same problem: it calls `cloneObject` on the three ids unconditionally and copies `inheritedFrom` only when it is set.

For the type check I will use `instanceof`. It also returns false for null, so the existing null test folds into it. One consequence is that a subclass instance passes the check. That matches what the old cast already tolerated, so I am not introducing the asymmetry. For each nullable reference field, a null should match only a null. `expiresAt` reads like an optional value, the same way `inheritedFrom` does, so I will write it in that same two-sided form. For the ids and the other two Dates I will use a compact conditional: if this side is null, require the other side to be null, otherwise delegate to `equals`. I could pull in a helper such as `Objects.equals`. I am keeping the idioms already present in the class so the method reads uniformly, and I don't need to check which language level the project targets. The primitive fields `type`, `isExclusive`, `isInheritable` and `isCurrent` keep their `==` comparisons. The excluded fields stay excluded: `lockOperation`, `inactive` and `checkoutLock`.

In `clone`, each id becomes "null stays null, otherwise deep copy". `super.clone` already leaves the field null, so assigning null explicitly is harmless. The handling of `inheritedFrom` stays as it is. The Date fields stay shared with the original, and the method still returns null when cloning is refused. I will reword the comments in both methods to describe the new null behaviour. The comment in `equals` still claims that `equals`, `hashCode` and `toString` cover the same fields. I still need to check that `hashCode` and `toString` cope with the same null fields. Otherwise a partly filled record could compare fine but throw when it is hashed or printed. That probably deserves a matching fix if they dereference fields directly.

Tests should cover these cases:
- `equals` returns false for a non-`ResourceLockLog_` argument and for null.
- Two records with the same fields nulled out compare equal.
- A null field against a non-null one compares unequal, in both directions, for each of the six nullable fields.
- Fully populated equal records still compare equal.
- `clone` of a record with all three ids null succeeds and yields null ids.
- `clone` of a populated record yields ids that are equal to the originals but not the same instances, while the Dates are the same instances.